The folder picker's row holder is tied to the wrong owner and base class. ItemViewHolder extends ListViewHolder and holds a PublicLinkViewModel, yet it serves shared-folder rows. It should be a plain RecyclerView holder owned by the picker's SharedFoldersViewModel, so the picker's adapter can build and bind its rows.

Today ItemViewHolder extends recycler.ListViewHolder and keeps a PublicLinkViewModel in its public final owner field, which the constructor takes and stores. The picker screen works with SharedFoldersViewModel, so an adapter there cannot hand its own view model to this holder. The constructor looks up the row views by id once and checks each with Intrinsics, so a layout missing one of the four ids fails when the holder is created. That behaviour is fine and I keep it. Only the base class and the owner type change.

I could keep ListViewHolder and cast the owner, but the rows need nothing beyond RecyclerView.ViewHolder, which also takes the root view in super(view). The owner type is fixed at compile time this way, not checked at bind time. Any caller still passing a PublicLinkViewModel, or relying on ListViewHolder members, needs a look and an update. A test should build the holder with SharedFoldersViewModel and a complete row layout and check that owner and the view fields are set. It should also check that a layout missing an id fails in the constructor.